The wand item's right-click handler reads the block position from the client's mouse-over target instead of the clicked coordinates. On a dedicated server that target does not exist, so selections don't work there. The wand should set selection points from the clicked block on both sides.

Right now the item's `a` method only does anything when `atv.w().t` is non-null. It then fills `blockloc` from that object's `b`, `c` and `d` fields and ignores the `x`, `y` and `z` parameters it is given. `atv.w()` is probably the client instance, and `t` is probably its cursor target. A server-side call has no such cursor, so the whole selection branch is skipped. The method already receives the clicked block's coordinates as arguments, and the server gets those too. So the simplest fix is to use them directly and drop the client lookup, which also removes the `atv` import. I keep the `MiviNor.players != null` guard, since that map is only created in `init`.

The doc comment needs updating to say where the coordinates now come from. A test should null out `atv.w().t` and call the item with explicit coordinates, such as 6, 64, 7. It should then check that the player's second selection point equals exactly those coordinates.